In the expandable status feed, a feed whose type is outside 1 to 4 breaks the list. Its group view type falls outside the declared range, no layout is inflated for it, and no content holder is built, so the row can crash or recycle into the wrong layout. Such feeds should show as ordinary status rows. Separately, requirement rows show the action label but never the requirement's text. Both are needed so that searched requirements appear in the list.

Today `getGroupType` returns `feed.type - 1`. That is only valid for types 1 to 4: a type of 0 yields -1, and larger types yield values past the group type count. In `getGroupView` the inflate switch has an empty `default`, so `convertView` stays unset for unknown types. The `ViewHolders` switch also leaves `childHolder` null in that case. I route every unknown type to the status layout: `item_user_status` is inflated, a `StatusHolder` is built, and `getGroupType` returns 1 for anything outside 1 to 4. The layout, the holder and the view type then agree, so a recycled view always fits its cast holder. A new view type would also mean raising the type count and adding another layout, which the existing status row makes unnecessary. The sibling circle adapter gets the same mapping.

The requirement holder's `setData` sets `tv_action` but never fills `tv_content` from `model.feed.info.content`. I set that text. A test should post a long requirement, search it with long keywords, and check that the listed row's text contains the keyword's leading slice. An unknown feed type should also render without crashing and reuse the status layout.